Our Robolectric screen tests log in through a shortcut helper that takes only a numeric user id, and some tests also set profile fields like the phone number by hand. Tests should instead log in as real users with username and password, so the session matches what the app actually gets.

Right now each test calls loginOlder with an id such as "1001" or "1002". The SettingPayPwdActivityOne test also has to patch PrefsConfig.u_mobile itself. That suggests the shortcut leaves session state only partly filled in, which the real login would populate. I want every test to go through loginAtPage with real credentials. Alice maps to the old 1001 and bob to 1002. The tests still pass "1001" and "1002" as ids to helpers like ShiWuDingDanXiangQingTest.order and newestOrder, so the seeded accounts probably need to keep those ids.

In this refund-detail test I swap the static import and the call to loginAtPage("alice", "alice123"). The rest stays as it is: the no-such-line extra and the toast check. The test should still pin down that a missing refund line shows a message and that back closes the screen. Since the manual u_mobile assignment is being dropped elsewhere, the new login probably must set the mobile number. That is worth checking in TestServer.